The chat room screen (ChatFragmentActivity) has no test that checks where its messages go. The plain chat screen's send path is covered, but the room's is not, so a regression that sends room messages to the wrong conversation, or nowhere, would go unnoticed. I want a test confirming that text typed in the room and sent lands in the room's group conversation.

The existing chat test builds ChatActivity, types into R.id.input, clicks send, and then checks three things: the sent message's text, what the screen shows, and that the input is cleared. ChatFragmentActivity has no such check. Its input lives inside a panel with id input_panelgroup. I look up input and btn_send through that panel rather than from the activity root, because the screen may hold more than one view with those ids, and a root lookup could reach the wrong one.

What matters here is the destination, not the rendering, so I assert on the group conversation itself. After StandIn.start() and building the activity, I let things settle with StandIn.idle(100), set the text, click send, and idle again. Then I ask TIMManager for the Group conversation with id e546c31dc0a8380101d05c815ba0815a, which is probably the room's group id, and fetch its latest message through getMessage(1, null, …). The callback fills a list, I idle once more, and I check that the first element's TIMTextElem text equals what was typed. If nothing arrived, the list stays empty and the test fails there, which is what I want. I leave the bubble text and the input-clearing checks to the existing ChatActivity test.